The live player tests shortcut the real paths. The "no video" timeout is faked by forcing the wait view visible by hand, not by a stream that cannot play. The map test pushes a hand-written GPS sentence into the track service, not positions fetched from the test camera. So nothing checks that a live view opened from the home screen (connect the camera, then Live view) shows the camera's GPS state at once, follows the car's fixes and grows the track line. Nothing checks that an unplayable stream ends with the timeout message after the full wait time.

The live player tests today call open() directly and then act on the activity from outside. In the old timeout test, once the video shows, the test sets waitView back to VISIBLE, runs a WaitTimeoutTimer and expects the activity to finish with the live_video_timeout toast. In livePositionAndTrackReachTheMap, an RMC sentence goes straight into trackService.updateRmc and the test waits for the map's location data near 39.98. Both pass without the code paths that matter in use: a player that really fails to start, and GPS data that comes from the camera.

For the timeout I want a stream that truly cannot play. Robolectric's ShadowMediaPlayer can throw an IOException for a given data source, so I register one for camera.getLiveUrl(). Each failed start seems to schedule a reconnect a second later, so I advance the main looper by LivePlayerActivity.WAIT_TIMEOUT and check that the activity has not given up early from the retries alone. The wait timer is a java.util.Timer and does not run on Robolectric's clock, so I run a WaitTimeoutTimer by hand, idle the looper, and expect finishing plus the live_video_timeout toast. The old test becomes the positive case only: the video shows, the timer fires, nothing closes, and then losing the connection still closes the activity.

Both tests should start where a user starts. openFromHome() drops the camera that connect() set up, builds MainActivity4Car, clicks camera_connect_button, and waits until camera_live_button is shown and the device manager's gpsState is 7. The connect asks the camera for its GPS state before the live view exists, so the wait must cover both. Then the test clicks Live view, checks that the next started activity is LivePlayerActivity, and calls open(). The 7 is probably what the test camera server reports. I should confirm that before I rely on it.

The map test then checks that frameView.gpsState is 7 right away. That pins down that the activity reads the state the camera layer already holds and does not wait for a fresh poll. For positions, the camera layer fetches once a second on the main looper, so the existing waitFor, which only sleeps in real time, never moves it forward. I add a fetchUntil that idles the looper one second per turn and sleeps a little so the test server can answer, with a 15-second limit.

To see the track line grow I need the map's polylines, which MapController keeps private. A small reflective read of that field keeps the production class unchanged. It is brittle if the field is renamed, but I prefer it to widening the API just for a test.

The assertions: the first fix lands within 0.35 of 40.3 latitude, which is loose on purpose since the drive starts near 39.98N and the first fetch may come in a little later. Then a later fix must have a higher latitude than the first, and the number of lines must have grown past the count at that first fix. That shows the car heading north and the live line extending, not a single point. The rest of the test, about the recorded segment directory, stays as it is.